Several test classes each carry their own private helper that just lets time pass. It waits on a condition that never becomes true, so the main looper and the app's worker threads keep running for a given number of milliseconds. PictureJobsTest, GalleryTest, MenusTest and PlacesTest have identical copies. FacebookServiceTest has the same thing under a different name, and VideoTest and StartApp inline the same block. This duplication should go. The shared test runner should offer one way to let the app run for a while, and every test should use it, so the waiting behaviour is defined in a single place.

Right now PictureJobsTest has a private idle(long) that calls run.waitFor with a Callable returning false and the given millis as the timeout. It relies on waitFor to keep the app's threads running until that timeout runs out. GalleryTest, MenusTest and PlacesTest have the same method, all three with @Override where PictureJobsTest's copy has none. FacebookServiceTest has it as pause(long). VideoTest's no-argument idle() builds the Callable inline with 300. StartApp builds it inline with 2000 after its startup wait. These copies can drift apart, and each new test class is tempted to paste another one.

Every copy calls waitFor on the shared AppRun instance, so that class is the natural home. I'll add a public idle(long millis) to AppRun that wraps the same waitFor call with a Callable that always returns false. A base test class would be the other option, but these tests already hold a run field and don't share a parent, so a method on AppRun fits with less churn. I'll document it as letting the main looper and the worker threads run for the given time. It keeps throws Exception, because callers already declare that.

In PictureJobsTest, every idle(n) call becomes run.idle(n) with the same values. That covers the resume after opening the camera, the wait after a photo is saved, the share slider, the back press, the steps of the drag gesture, and the pauses between share round-trips. The private helper goes away. GalleryTest, MenusTest and PlacesTest get the same treatment. FacebookServiceTest swaps pause for run.idle with the same durations. VideoTest keeps its idle() wrapper but delegates it to run.idle(300). StartApp calls run.idle(2000). MenusTest no longer needs its java.util.concurrent.Callable import, so I'll drop it. The other files still use Callable for real waitFor conditions, so their imports probably stay, but I should check each one.

Behaviour should not change. The new method does exactly what the old copies did, and every duration stays the same. The existing suites are the check: PictureJobsTest, GalleryTest, MenusTest, PlacesTest, FacebookServiceTest and VideoTest should all pass as before. A small test could also pin down that run.idle returns after about the given time without throwing, so later edits to waitFor's timeout handling don't quietly change what idle means.